The HUD and feature module sources are cluttered with needless qualification. The simple HUD modules (FPS, CPS, ping, status, clock, server, memory, day counter, speed) all spell out their anchor through the HudModule class. Several feature modules (zoom, crosshair, the world and option features) extend the base module class by its full package path. This is noisy and inconsistent with the rest of the code. I want these references written in the plain, imported style, with no unused imports left. Every module must keep exactly the same behaviour, default anchor and settings.

Every nested HUD class in SimpleHuds extends TextModule and passes its default position to the superclass constructor as HudModule.Anchor.TOP_LEFT or, for Clock, HudModule.Anchor.TOP_CENTER. HudModule is imported only to write that qualifier. In the feature package, Zoom, Crosshair, the WorldFeatures modules (LowFire, ClearWeather, ChatTime, Performance) and the OptionFeatures modules (ToggleSprint, ToggleSneak, NoHurtCam, Fullbright, Snaplook) declare "extends gg.calvevo.hud.module.Module" with the full package name, while their other types, such as Category and the settings, come through ordinary imports. Nothing here is broken. It is purely readability and consistency.

For the HUD file, I can drop the HudModule qualifier and write Anchor.TOP_LEFT and Anchor.TOP_CENTER directly. This works because Anchor is a member type that each subclass inherits, so the simple name resolves inside the class body, including inside the super(...) arguments. Referring to a type there is fine even though instance members are off limits before the superclass constructor runs. This relies on TextModule being a subtype of HudModule, which is probably the case, but I want to confirm it before relying on it. I also need to check that SimpleHuds declares no Anchor of its own that would shadow the inherited one. Once no reference to HudModule remains, its import goes, so no unused-import warning is left.

I could instead import HudModule.Anchor explicitly, or keep HudModule imported and just shorten some references. Using the inherited name is cleaner: it needs no extra import and reads naturally in a subclass. An explicit nested-type import would work too, but it adds a line that inheritance already makes unnecessary.

For the feature modules, the obvious move is to import gg.calvevo.hud.module.Module and write "extends Module". There is one subtlety. java.lang.Module exists on modern JDKs and is implicitly visible, which is probably why someone fully qualified the name in the first place. A single-type import takes precedence over the implicit java.lang on-demand import, so importing our Module explicitly resolves the simple name to the project's class, not the JDK one. I still need to make sure no file also uses java.lang.Module by simple name. I also need to check that no wildcard import is relied on instead of the explicit one, since an on-demand import would not beat java.lang.

The edits are mechanical. Each of the four feature files gains one import and has every fully qualified supertype shortened. The HUD file loses one import and has every anchor reference shortened. I'll grep the module packages for any remaining "HudModule.Anchor" or "gg.calvevo.hud.module.Module" to catch stragglers, so the style ends up uniform rather than half-converted.

There is no runtime behaviour to pin down, since this only changes how names are written. The meaningful check is that the project compiles cleanly without new warnings. A useful regression guard is to instantiate each simple HUD module and assert its default anchor. Clock should be TOP_CENTER and the others TOP_LEFT. That confirms Anchor still resolves to the same enum. Similarly, asserting that Zoom, Crosshair and the option and world feature modules are instances of the project's Module class would catch any accidental binding to java.lang.Module.